A public-opinion poll keeps its creator apart from the poll itself, so the end-time check cannot tell who made it. Only that creator should be able to change the end time. Anyone else should get the usual "cannot modify" message, and the stored end time should stay as it was.

The poll status screen probably decides who may change the end time by comparing the signed-in user with the creator stored on the poll. For a public-opinion poll (type "IPC") that creator field is empty. The real creator is kept under anonymousCreators/<pollId>. So the check either lets anyone through or blocks everyone, including the creator. I could store the creator on the poll again, but that undoes the point of keeping it apart. Instead, for IPC polls, the permission check should look up anonymousCreators, perhaps through the server side the app now starts. Other owner-only actions on this screen, such as ending the poll now, probably share the same check and need a look.

The test starts server.AppServer and seeds a poll with no creator and type IPC, with u1 recorded as its anonymous creator. It signs in as u2, picks a later end time, and expects the cannot_modify dialog with endTimeMillis unchanged. Signed in as u1, the new time should be stored. The comparison allows a 60000 ms margin, presumably because the picker works to the minute.